On the Sprite base class, the field that holds an actor's hit points is named `frame`, and the field that holds its unique entity id is named `health`. Every monster class and GameState therefore reads confusingly: damage is subtracted from "frame", and entities are looked up and removed by "health". The names should match what the fields hold, so that combat and entity-removal code is readable and harder to misuse.

In Monster7 today, the constructor and the respawn branch of update() set `this.frame = 22000`. The damage handler subtracts from `frame` and sets state 7 when it reaches zero or below, and the attack block only runs while `frame > 0 && spawned`. On map 46, after the death animation, the code takes `this.health` as the actor's own key and removes each entry it reaches in ActorList.entities whose `health` matches. So `frame` is hit points and `health` is the entity id. The names are swapped, not the meaning. The fix is a pure rename: hit points become `health` and the id becomes `id`. Behaviour must stay identical, including the 22000 starting value.

The rename has to happen everywhere at once. It covers the Sprite fields themselves and every subclass: Enemy2, Enemy3, Monster, Monster6 and Monster7. It also covers GameState's focusById, removeActorsById and the state-setting check. The HP bar math in Monster and Enemy2 must move to `health` too. If even one site still reads the old name, the code could compile and then compare hit points against ids. Sprite probably has an actual animation-frame concept somewhere, so I will check any remaining `frame` uses before settling names. A test should confirm two things. First, damage still drops Monster7 into state 7 at zero health. Second, after death on map 46, exactly that actor's id is purged from ActorList.entities.